The XHTML parser checks element kinds with bare numeric node ids: 42 for the head element and 75 for the preformatted element. Nobody can see which tag is meant without a lookup table. The same magic numbers are spread across the HTML parser, the document class and the CSS code. The checks should name the tag they test, and parsing behaviour must not change.

In XHTMLParser, when a tag closes outside the body branch, the code tests whether the parent's node id is 42 and, if so, hands the current node to callback.processHeadElement. In the text path, whitespace-only strings go to callback.spaces() unless the current node's id is 75, where the whitespace is kept. Both numbers are opaque, and the nearby comments even say "tag 75" instead of naming it. The Element interface in com.cyremex.dom provides named tag constants, and the other parsers and the document class are moving to the same names. So I'll import Element and compare against Element.TAG_HEAD and Element.TAG_PRE.

I'm not adding local constants in this class. They would duplicate the shared table and could drift from it. This is only worth doing if TAG_HEAD really equals 42 and TAG_PRE equals 75, so I need to check both values. Otherwise head handling or whitespace preservation would quietly change.

Other literals remain here (13, 79, the idGraphicRoot check) and can be converted later. Existing tests should keep passing. If I add one, it should check that whitespace inside a pre element is kept and that head children still reach processHeadElement.